Several UI tests reach controls by calling performClick on a hidden view such as the flat-rate block's viewTouchZone. That is not how a user taps, so a test can pass even when the visible control (the header's Edit text, say) is covered, off screen or routed wrongly. The tests need a way to put a real finger on the centre of a named control inside a named block, scrolling it into sight first, so they exercise what the user actually touches.

Today tapIn finds the shown view with the given block id in the topmost window that has it, then finds the named child inside it and calls performClick on it directly, followed by two settles. That bypasses touch dispatch altogether. A zone laid over a control is never tested, and a control that is scrolled away or hidden under something still "works". The tax profile and VAT tests tap blockFlatRate's viewTouchZone this way, which checks the overlay's click handler and not the Edit text the user sees. I can't just use the launcher's text-based tap, because "Edit" text appears more than once on these screens.

So I'll add a sibling helper, fingerIn, that finds the view the same way tapIn does. It then calls requestRectangleOnScreen so the view is scrolled into sight, reads its position in the window, and sends an ACTION_DOWN and ACTION_UP at its centre through the root view's dispatchTouchEvent. Whatever is drawn on top, such as a touch zone, then gets the tap, as it would for a finger. It settles twice like tapIn. tapIn itself stays for switches and other cases where a plain click is fine. The flat-rate tests switch to fingerIn on textButton. VatNumberTest can use the plain "Edit" tap, probably because only one Edit shows on that screen. The invoicing test drops its tapIn import in favour of fingerIn. The tests should show that the edit dialog's inputField opens after the tap.